Setting a string reference through `pmtool set ref.<label>=<value>` fails unless the value parses as a number, with an error saying it "is not a number". String references can hold non-numeric text, so any string value should be accepted and stored as typed.

Right now the `ref.` branch in cmdSet builds a "stringReference" op carrying the label and the raw value. It also computes a `reference` field by turning commas into dots and parsing the result as a Double. When that parse fails it throws IllegalArgumentException, so a text value like "see attached" can never be set. That numeric check doesn't fit a reference that is a string. I'll drop both the `reference` argument and the parse, and pass only the label and the raw value, the same way the `ck.` and `action` keys pass theirs.

Before I do, I need to look at how VisitEdits applies a "stringReference" op. It probably expects `reference` to be non-null or converts the value itself, and it may need a default or its own handling there. I'm not adding lenient parsing with a fallback, because then the op's meaning would depend on what the input happens to look like. A test should set `ref.X` to a non-numeric string and confirm it is stored unchanged. It should also check that a value like "1,5" keeps its comma, since nothing normalises it any more.